While files are being received, the progress circle for an item sometimes updates the wrong row, or the app crashes when progress comes in for a row that has never been on screen. After the list scrolls, a recycled row can show another item's progress. Progress should appear only on the row that currently shows that item. Updates for items that are off screen should not crash the app.

Right now getCircleView looks up map.get(position), and map holds the first view ever bound at that position. ListView recycles rows, so the stored view may now show a different position. That is why progress lands on the wrong row. If the position never went through getView, map.get returns null and findViewById throws. The fix is to ask the list itself which child shows the position now. I keep the parent from getView as an AdapterView in a new field. Then I return getChildAt(position - getFirstVisiblePosition()), or null when no child is there.

I'm leaving map in place because changeCircleGone still uses it. Callers of getCircleView now have to handle null for off-screen positions, so their code still needs a look. One edge case: list is only set once getView has run, so calling getCircleView before that still throws, and the doc should say so. The sibling receive adapters and VideoAdapter have the same bug and need the same fix. A test should scroll so a row is recycled, then check that getCircleView returns the circle for the visible row and null for a position that is off screen.